When the house ad part is missing during a roll, it gets rebuilt from config. The comment says this happens once, but nothing enforces that. If the rebuilt part produces no impression, the roll can keep rebuilding the same house part and retrying without end, so it never finishes. The roll should rebuild again only after real progress, and otherwise end.

In fillHouseAd, when houseAdPart is null, the code calls liAdsHandler?.createHousePart(playAds). If the result is non-null and not empty it becomes the new houseAdPart, and otherwise the roll ends through the else branch. The comment claims the rebuild happens once. The condition only checks that the part is non-empty, so a config that always yields a non-empty but unusable house part can loop. My fix is to remember how many impressions flowSession.alreadyImpressionAdObjectDTOs held at the last rebuild. I allow another rebuild only if that count has changed since. This still lets a roll that serves house ads successfully rebuild after each real impression. A plain boolean "rebuilt once" flag would be too strict: it would end a roll that is still making progress.

The marker needs a sentinel of -1 so the first rebuild is always allowed, since the impression count can be 0. It also has to be reset to -1 wherever the session parts are set up, next to createHousePart in the init path, so a new roll doesn't inherit the old value. Tests should check that:
- a second null-houseAdPart visit with no new impressions falls into the ending branch;
- a visit after an added impression rebuilds;
- re-initialisation allows a fresh first rebuild.